The flights host fragment registers a back-stack listener on its child fragment manager every time its view is created, and never unregisters it. Listeners pile up across view recreation and can run against a destroyed view. They should be cleaned up with the view.

Right now, after optionally committing the first child fragment, the view setup calls addOnBackStackChangedListener on the fragment manager with a fresh method reference, this::onBackStackChanged. Each evaluation of that method reference probably yields a new object, so even if I wanted to remove it later I have no handle to pass to removeOnBackStackChangedListener. The child fragment manager outlives the view when the fragment goes onto the back stack. So every time the view is recreated, another listener is stacked on, and onBackStackChanged fires once per registration, possibly touching views that no longer exist.

I'll keep one listener instance in a final field, register that instance, and override onDestroyView to remove it from getChildFragmentManager() before calling super. A one-time registration in onCreate would also avoid duplicates. But onBackStackChanged likely touches view state, so tying the listener to the view lifecycle is the safer fit. A test should recreate the view several times and then check that one back-stack change calls the handler exactly once, and that nothing fires after the view is destroyed.